Styling price and original-price text views goes through a tangle of TextViewTools helpers with overlapping or unclear names: setPriceTextStyle, applyPriceStyle, i, addStrikeThrough, applyOldPriceStyle, h. Readers cannot tell what each one does or whether they differ. Every adapter should use one clearly named call for the price font and one for the strikethrough, so the styling is obvious and consistent.

In this adapter the price view is styled with TextViewTools.setPriceTextStyle and the old price with addStrikeThrough. Sibling adapters do the same job with applyPriceStyle and applyOldPriceStyle. The Choiceness adapters use the opaque names i and h. The call sites show that each pair is used the same way: one call on the price view and one on the old-price view. The names just don't say so. I'm standardising on setAkrobatExtraBoldFont(context, textView) and setStrikeThrough(textView) because those names state the effect. I'm not keeping one of the existing names, because "price style" hides what actually gets applied.

The two call signatures don't change, so each call site is a straight swap. Setting text, visibility and the SpannableString price work stay as they are. Before dropping the old TextViewTools methods, I need to check that each one really does the same as the new name. For example, applyOldPriceStyle might also set a colour. I also need to find any callers in other modules. A quick visual check should confirm that the price font and the strikethrough on the old price look the same as before.